The swipe row still calls the group by its old "set active item" name, while the rest of the swipe code now uses different names for the group's methods. The row should follow the group's current API. Touching or opening one row must still close any other open row.

Right now SwipeItemView calls swipeGroup.setActiveItem(this) in two places. One is on ACTION_DOWN in the touch handler, before it sets swiping, moved and startX. The other is in open(), inside a synchronized block on the group, followed by scrollView.scrollToEnd() and resetSwipe(). The group's methods are being renamed across the package: the adapter now uses register, setAllOpen and getOutsideTouchListener, and the activity implements ItemListener with onDeleteClick. The name setActiveItem also suggests the group tracks a single active row, but its purpose here is to close the other rows. So I point both calls at refreshOthers rather than keep an alias with two names for one operation.

Both call sites already check the group. The touch path runs only when a group is set, and open() checks for null. The surrounding logic and the synchronized block stay as they are. Any remaining caller of setActiveItem, for example in other row subclasses, still needs a look. A test should pin down two things: a touch-down on one row closes a previously open row, and open() closes the others before scrolling to the end.